In the video pager, the signal that the player has started rendering is reported under a name that says the player was released. That is misleading to anyone reading the reducer or the player result types. The rendering event should be named for what it is, and behaviour should stay the same.

In VideoPagerViewModel, the player result flow maps player.onPlayerRendering to PlayerReleaseResult. The reducer then handles that result by setting showPlayer to true. Release and rendering mean opposite things, so a reader reasonably assumes the player view is shown after the player is released, which is backwards. The behaviour is right and only the name is wrong. I'll introduce a PlayerRenderingResult in the player package, as a singleton object extending PlayerResult like the old one. I'll point both the mapping and the reducer branch at it so showPlayer still flips to true on the rendering event.

I could rename in place, but I also need to check whether a genuine release path elsewhere still relies on PlayerReleaseResult. If nothing does, I should probably delete the old type rather than leave it dangling. Other places that match on PlayerResult need the same check. A test should pin down that emitting onPlayerRendering leads to a state with showPlayer true.